The screen composables here, `ContentScreen` and `ViewModelScreen`, drive composition through a composer type whose methods have unclear one- and two-letter names, such as `c0`, `R`, `M`, `l0`, `U`, `s` and `q`. Nobody can tell which group, node or remember operation each call does, so reviewing or changing these screens is guesswork. I want the file written against the standard Compose runtime `Composer` API, with readable operation names. Rendering, recomposition skipping, remembered handlers and restart behaviour must stay exactly as they are today.

Both functions take a `V0.r_2` composer and call it only through short names. `ContentScreen` opens a group with `c0(290889164)`. It computes `dirty` from `h(onAction)` and gates its body on `R(dirty & 1, (dirty & 3) != 2)`. It then builds a column and a box by hand: `e0`, then a branch on the field `S` that calls `k(nodeConstructor)` or `o0()`, then four setters. The measure policy, locals and modifier go through `V0.s_2.C`. The key hash gets an explicit `S || !hf.l_2.a(M(), hash)` check. The two handlers come from `M()`, are compared against the marker `V0.l_2.a`, and are stored with `l0`. The restart lambda is assigned to a field `d` on the result of `s()`. `ViewModelScreen` follows the same pattern and adds `W`, `z`, `a0` and `r` around view-model resolution.

From how each call is used, I can map the names onto `Composer`. `c0` becomes `startRestartGroup`, `h` becomes `changedInstance`, `M` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. `U` becomes `skipToGroupEnd`, `s` becomes `endRestartGroup`, `S` becomes `getInserting()` and `T` becomes `getCompositeKeyHashCode()`. `l()` becomes `getCurrentCompositionLocalMap()` and `j` becomes `consume`. `e0`, `k` and `o0` become `startReusableNode`, `createNode` and `useNode`. `W`, `z` and `r` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`, and `a0` becomes `startReplaceGroup`. The marker `V0.l_2.a` becomes `Composer.Companion.getEmpty()`, and the restart hookup becomes `updateScope(...)`. I type `columnLocals` and `boxLocals` as `CompositionLocalMap`, `ThemeLocals.LocalTypography` as `ProvidableCompositionLocal`, and `scopeUpdate` as `ScopeUpdateScope`.

Some spots need care. `R` takes the skip bit first and the "something changed" condition second, but `shouldExecute` wants them the other way round. I have to swap the arguments rather than copy them across. `q` is overloaded. `q(true)` closes the column and box nodes, so it becomes `endNode()`. The single `q(false)`, after the view model is resolved, closes the group opened by `a0`, so it becomes `endReplaceGroup()`. Mapping every `q` to one call would unbalance the groups.

For `V0.s_2.C`, I could look for a named helper, but I write the logic out inline. It sets when inserting or when `Objects.equals` on the remembered value fails, then calls `updateRememberedValue` and `apply` with the setter. That is probably what `C` does, and I should confirm this before relying on it. Writing it inline keeps the file free of the old `V0` helper and makes the equality semantics visible. The key-hash branch already has that shape, so it keeps `hf.l_2.a` and `V6.i_2.v` with only the getters renamed. Types outside the runtime, such as `j1.*`, `q0.*`, `K1.*`, the `R0.p2_2.b` text calls and the handler classes, stay as they are.

The behaviour must not move. `dirty` is still built from the original `changed`, and both restart lambdas still receive `changed`, not `dirty`. Handler reuse still depends on `dirty & 0xe` being exactly 4, or on the slot holding the empty marker. Sibling composable files probably use the same composer and need the same conversion, so the imports line up across the module. Several comments still say `h`, `M`, `S` and `V0.l_2.a`, and those still need a look.

A test should render `ContentScreen` with `changed` 0 and check that a recomposition with the same `onAction` reuses both `ActionHandler` instances. It should also check that a new lambda replaces both. For `ViewModelScreen`, a test should show that a passed view model is kept when bit 0 of `changed` is set and defaults are valid, and that a `LambdaDispatcher` is rebuilt only when the view model instance changes. A layout test should confirm that the column and box still measure and place their children correctly on first composition and after recomposition.